In the settings screen's source section, the simulator's running scenario shows only as a badge. Choosing a scenario can only be done on the server's side; PUT settings/scenario is not joined to the app yet. Users should be able to pick a scenario from the app and have the simulator switch to it. A failure should be reported in the source section.

The settings repository already wraps the API client for fetching settings, updating settings, testing the Deye connection and fetching discovery. Each call runs on the client's dispatcher through withContext. Nothing yet calls the scenario endpoint. So the view model has no way to ask the server to run a scenario, and the source section's picker has nothing to tap through to.

I'll add one repository method that takes a scenario id and sends a small JSON body with that id to the API client's updateScenario. Its reply decodes as a TelemetrySnapshot, since the server answers with the reading under the new scenario. I'm building the body with buildJsonObject rather than a dedicated serializable patch class, because the payload is a single field.

The view model then needs its own method. It should show the chosen label while the call runs. It should rethrow cancellation, put any other error as the Source field's status, and clear the label when it finishes. The settings section also needs the tappable picker.

A test should pin down three things: the body carries the given id, the reply decodes as a snapshot, and a failure surfaces as the source section's status.